The flashlight screens (SOS, screen light, flashlight and home) all sit on an in-house fragment base class and a custom host activity type, not on the standard AndroidX Fragment and AppCompatActivity. Because of this, their onCreateView doesn't match the framework signature. Any host that is an ordinary AppCompatActivity also fails the instanceof checks, so the action-bar hide and show logic silently does nothing. I want these screens to be plain AndroidX fragments that work under any AppCompatActivity, with the up arrow and action bar behaving as before.

Right now SosLightFragment extends BaseFragment and overrides a two-argument onCreateView(inflater, container). In onViewCreated and in the stop path, it checks whether getActivity() is a HostActivity, casts it, and toggles the support action bar only then. That custom layering is the root of the problem. The two-argument onCreateView is not the AndroidX lifecycle method, and the instanceof HostActivity test excludes ordinary AppCompatActivity hosts, so the up-arrow handling is skipped for them.

I'm moving the class onto androidx.fragment.app.Fragment and using the real onCreateView(LayoutInflater, ViewGroup, Bundle). I'm also replacing the HostActivity checks and casts with AppCompatActivity, which already exposes getSupportActionBar. I'm not keeping a thin BaseFragment shim, because the point is to drop the custom layer altogether. Each body stays the same: it still inflates R.layout.fragment_sos with attachToRoot false and still treats a null activity or action bar as a no-op.

The same switch has to happen in ScreenLightFragment, FlashlightFragment and HomeFragment. ScreenLightFragment used getHostActivity(), which won't exist on Fragment, so it becomes a cast of requireActivity() to AppCompatActivity. That throws if the fragment is detached or the host isn't AppCompat, which is a behavioural difference worth keeping in mind. ScreenLightToggleListener no longer needs its BaseFragment cast and can call getChildFragmentManager() directly. Any other BaseFragment-only helpers these fragments call still need a look.

A test should host SosLightFragment in a plain AppCompatActivity and check three things: the view inflates through the three-argument onCreateView, the up arrow is hidden after onViewCreated, and it is restored on stop. It should also check that a non-AppCompat host leaves the bar logic inert rather than crashing.